The current-stay view crashes when the visit booking comes back without hotel data. The image handling later in the same view already tolerates missing hotel data. The view should still render the booking with a default hotel name, and the stay container should be shown whenever visit data exists.

When getVisitData() is non-null, the view calls visitData.getHotelData().getName() directly to fill hotelName. If the booking has no hotel attached, this throws a NullPointerException. The image logic further down already checks for null hotel data, so the name line is the inconsistent one. I'll guard that call and pass an empty string when hotel data is null. Utils.getTheClubDefaultValue presumably turns an empty value into the app's placeholder text, though I still need to confirm how it treats "". I prefer this to bailing out of the method early, because the booking number and dates can still be shown without a hotel.

I'll also make findViewById(R.id.container) visible in this branch. The container may have been hidden earlier, for example on an earlier bind with no visit data, and it should appear whenever visit data exists. A test should bind a booking whose hotel data is null and check two things: the view doesn't crash and shows the default name, and the container is visible.